When a goods search request fails in the store search result screen, nothing happens. The pull-to-refresh list stays stuck in its loading state and the user gets no message. A failed load-more also leaves the page counter one page ahead. Failures should end the refresh, show a network error toast, and let a retry fetch the right page.

Right now onJRHttpRequestFailure in StoreSearchResultActivity is empty. On top of that, the goodsSearch failure callback in JRHTTPAPIService swallows errors without passing them on. So when a request fails, listView never gets onRefreshComplete and the spinner keeps spinning. The load-more path is fragile too: it does pageIndex++ before sending the request. If that request fails, pageIndex stays advanced even though the page never loaded, and the next pull skips a page. The comment there says the response overwrites pageIndex with the server's value. So I can request pageIndex+1 and leave pageIndex alone until a success arrives, which keeps it in step with the data that actually loaded.

On failure I'll call listView.onRefreshComplete() and toast R.string.error_net. The service's onFailure also needs to forward to response.onJRHttpRequestFailure with GoodsSearchRes's class name, or the activity never hears about the failure. A test should fail a load-more request and check three things: the refresh indicator stops, the toast appears, and a retry asks for the same next page.